The EMF implementation classes for the model nodes (SubFlowNodeImpl, ServiceNodeImpl, BasicProcessFlowImpl, SwitchNodeImpl and others) use raw integer literals such as 3, 4 and 5 as feature IDs. These appear in notifications, inverse add/remove calls, containment lists and the eGet/eSet/eUnset/eIsSet switches. The numbers only make sense if you already know the metamodel layout, and they silently go wrong if a feature is added to a supertype like NamedObject. Feature IDs should instead point to the package's named feature constants, so the code reads clearly and stays correct when the model changes, with no change in behaviour today.

Right now SubFlowNodeImpl hardcodes its two feature IDs. It uses 3 for subProcessFlow in the RESOLVE notification in the getter, the SET notification in the setter, and the eGet, eSet, eUnset and eIsSet switches. It uses 4 for mapping in basicSetMapping, in the setMapping notification, in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd on the old and new mapping, and in the eInverseRemove switch. The other node classes follow the same pattern with their own numbers. ServiceNodeImpl uses 3, 4 and 5 for enabled, webServiceOperation and mapping. BasicProcessFlowImpl uses 3 and 4 for nodes and mapping. SwitchNodeImpl uses 3 and 4 for cases and otherwise.

The real issue is coupling. These IDs are positions in the class's full feature list, inherited features included. Every class extends NamedObjectImpl, so the numbering probably starts at 3 because NamedObject's own features take the lower slots. If someone adds a feature to NamedObject or reorders the metamodel, every literal shifts and nothing flags it. Notifications would then carry the wrong feature, eGet would return the wrong thing, and the containment back-pointers would be wrong. Named constants in MifPackage, such as SUB_FLOW_NODE__SUB_PROCESS_FLOW and SUB_FLOW_NODE__MAPPING, make the intent readable. They also move the numbering to one place that can be regenerated together with the metamodel.

I'm using the MifPackage int constants rather than the other option the code suggests, which is resolving features at runtime through the EClass (for example eClass().getFeatureID of a package literal). The case labels need compile-time constants, which rules out runtime lookups in the switches. The EOPPOSITE_FEATURE_BASE offsets and ENotificationImpl constructors also want plain ints. A static final int keeps the compiled code identical to what it is now. I also keep the EOPPOSITE_FEATURE_BASE - X form exactly as it is and only swap X, so the inverse-reference protocol Mapping and Otherwise rely on is untouched.

The main thing to check is that each constant carries exactly the value it replaces. SUB_FLOW_NODE__SUB_PROCESS_FLOW must be 3 and SUB_FLOW_NODE__MAPPING must be 4. The same holds for SERVICE_NODE__ENABLED, SERVICE_NODE__WEB_SERVICE_OPERATION and SERVICE_NODE__MAPPING (3, 4, 5), for BASIC_PROCESS_FLOW__NODES and __MAPPING, and for SWITCH_NODE__CASES and __OTHERWISE. If MifPackage doesn't define some of these yet, or defines them with other values, that needs a look before I start swapping. A mismatch would quietly change behaviour. Each class must also reference only its own constants, never another class's that happens to share a number.

The change reaches beyond this file. Every Impl class in the package that still uses literals gets the same treatment, including the containment lists (EObjectContainmentEList constructed with the feature ID) and every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove. I should grep for any remaining bare integer feature IDs. The generated NamedObjectImpl super calls stay as they are, since they delegate the lower IDs.

For tests, I want to pin down behaviour rather than source text. On a SubFlowNode, setting subProcessFlow and mapping should fire notifications whose getFeature() is the matching EReference from the package. eGet and eSet by EStructuralFeature should round-trip each value. Setting a Mapping should make that mapping's eContainer the node, with eContainingFeature being mapping, and clearing it should detach the mapping. eIsSet should follow null and non-null values. The same checks applied to ServiceNode, BasicProcessFlow and SwitchNode would catch any constant wired to the wrong feature.